When the NTP time request fails, the product sync falls back to the device clock, but the date passed to the sync is not updated. It may be stale or unset, so products sync against the wrong date. The sync should always use the date it actually decided on.

Right now `serverDate` is only assigned when the NTP request succeeds. On the fallback path, the code formats the device date as dd/MM/yyyy into `localDate` and compares it with `SharedPreferencesHelper.getLastDate`. It leaves `serverDate` untouched. The comment near the `count > 0` branch even states this: the field keeps its previous value. Later, `syncProducts(true, serverDate, null)` and `Log.d("ServerDate", serverDate)` read it. That is probably a stale date from an earlier run, or null, which would make `Log.d` throw.

The simplest fix is to set `serverDate = localDate` right where the fallback computes the device date. That way both paths feed the same variable and the downstream code stays as it is. I'd rather not pass `localDate` into the sync separately, because that would split the logic into two branches. The comment needs updating to match the new behaviour. A test should force the NTP call to fail and check that `syncProducts` receives today's device date in dd/MM/yyyy.